On the other player's gift list screen, the glamour progress bar ignores the needed glamour. It only reflects the current value, so e.g. 180 of 250 shows as a bar out of its default max rather than 72% full. The bar should show progress toward the needed glamour.

Right now setContent puts getCurrentGlamour and getNeedGlamour into the two text views. Then, when the current value is not an empty string, it parses it with Integer.valueOf and passes it to progressBar2.setProgress. Nothing ever sets the bar's maximum, so the fill is measured against whatever max the layout or the default gives. That only looks right when the needed glamour happens to match that max. The simplest fix is to set progressBar2's max from getNeedGlamour, parsed the same way, just before setting progress. It goes inside the same non-empty check, so the bar is left alone as before when there is no current value. One risk remains: the code does not check whether the needed value is itself empty or non-numeric. A bad value there would throw, just as a malformed current value already does. I'll probably leave that as it is for now rather than guess at a fallback maximum.

The test should use values where the need differs from 100, such as 180 and 250. It should check both text views, check that getProgress returns 180, and check that getMax returns 250. That way a missing max can't pass unnoticed.